When the installed LX sources change, the Charts tab and Search keep showing the state from start-up. After "Uninstall all", the Charts tab stays visible. After importing a source from a file, Charts and the Search query field only come back on restart. The LX catalogue should follow the installed sources live.

Today watchSources copies importer.entries into config.sources. On each new revision of importer.revisionFlow after the first, it feeds PlaybackEventHandler case 0, which drops cached routes and prunes queued LX tracks whose source is gone. The catalogue is built by loadCharts, which apparently runs only at start. It also returns early when no enabled, verified source maps to a platform, so it never clears what is already loaded. Calling it on every revision, inside the same map step that refreshes config.sources, ties the catalogue reload to the existing hot-reload path. I won't add a second watcher.

PlayerHost itself is not a PlaybackController, so I cast this@PlayerHost with as? and call loadCharts only when the cast succeeds. The empty-platform branch of loadCharts must also reset libraryState: lxCatalogLoading and lxCatalogAvailable set to false, and lxCharts, lxFeaturedTracks and lxPlaylists emptied. Otherwise uninstalling leaves stale charts. The test should uninstall all, check the Charts tab is gone, import demo.js from a file, and check that Charts returns and Search shows its query field again.